Every login, registration, password and phone-binding screen reaches its network call through mPresenter, and each call site first casts it to myPresenter. That repeated cast is noise and adds an import to every activity. It also hides the presenter's real type from the compiler until runtime. The screens should call urldata on mPresenter directly, with no casts or imports. Request names, parameters and result tags must stay as they are now.

Right now each activity built on BaseActivity, such as loginActivity, zhuce_Activity, login_code_Activity, xgmm_Activity, wangjimima_Activity, bdsj_Activity and bdsj2_Activity, calls ((myPresenter) mPresenter).urldata(...). It passes a bean instance, a request key like "getyzm", "yzmdl", "wxdl", "mmdl", "zhuce" or "wjmm", a map from Utils.getmp, and a result tag like "codeRe", "dlRe" or "wxsqRe". The cast probably exists because mPresenter is declared in BaseActivity with a more general type that has no urldata. So the real fix belongs in BaseActivity, or wherever mPresenter is declared. Its declared type, or a shared presenter interface, needs to expose urldata with the same signature, so the call sites compile without a cast. I still need to confirm how mPresenter is declared and created there.

I prefer that to a local typed field or helper in each activity. The cast is the same in every screen, so fixing the declared type once removes it everywhere, including files I haven't opened yet. Once the cast goes, each activity drops its myPresenter import. Any call site I miss will then fail to compile, which is the check I want. Behaviour must not change. The same beans, keys, parameter maps and tags go to the same urldata method, and the validation branches and toasts around them stay as they are. A test should pin this down by checking that tapping the code button with a valid 11-digit number still issues "getyzm" with the "phone" parameter and the "codeRe" tag, and that the WeChat branch still sends "wxdl" with "thirdUid".